Emptiness and validation checks are spread across several helper classes that have overlapping methods under different names, such as `ValidationUtil` from `sdk.util`, `core.util`, and `common.util`, plus `StringUtils`. We want one consistent helper across the dashboard, widget and presenter code. That would make checks easier to read and keep the modules from drifting apart.

Right now `AccountInfoPresenter` imports `sdk.util.ValidationUtil`. In `getAccountInfoData`'s success callback it calls `isListNotEmpty` on `response.accountsInfoDetails` before handing the list to `mView.setupAccountInfoList`. Other classes do the same kind of check with `isListNotEmpty`, `hasItems`, `isNotNullOrEmpty` or `isEmpty`, each on a different utility class. The fix is to use `common.util.StringUtils2` everywhere, with one overloaded pair, `isNotEmpty` and `isEmpty`. I'm choosing that over keeping the `isListNotEmpty` style names because one pair reads the same for strings and lists.

The behaviour has to stay the same. A null or empty `accountsInfoDetails` must still skip `setupAccountInfoList`. I still need to confirm that `StringUtils2.isNotEmpty` has a collection overload that treats null as empty. Other callers like `AccountInfoActivity`, `StatementsParam` and `NeshanPresenter` need the same migration. A test should check that the presenter calls `setupAccountInfoList` only for a non-empty list, and covers both the null and empty cases.